The play panel's code is hard to read because of its local names. The constructor takes its observer as `iUiObserver`. Every place that builds a `Params` bundle for the observer names it `obtain`, `obtain2` or `obtain3`. These names say where the object came from, not what it is, and the numbering suggests the bundles are related when each one is used once and thrown away. I want these names replaced with plain, descriptive ones in the constructor, the click handler and the title-bar action handler. Behaviour must not change at all: the same actions, the same keys and values, the same recycling.

The constructor of `PlayPanel` takes a context and an `IUiObserver` named `iUiObserver` and stores it in the `uiObserver` field. In `onClick`, three branches each take a bundle from `Params.obtain()`, fill it, pass it to `uiObserver.handleAction`, and then call `recycle()` on it. The subscribe button sends action 414 with the album and source type 3. The album text, checked only while the subscribe button is visible, sends 413 with the track bean and the auto-play flag. The enter-main text sends 416 with the open flag set to false and source type 1. `onTitleBarActionItemClick` does the same for action id 90001, sending 416 with source type 0. The locals are named `obtain`, `obtain2` and `obtain3`.

Those names are the whole problem. Someone reading the click handler can't tell at a glance that `obtain2` is a parameter bundle. The suffixes also make the three look linked, when each one is scoped to its own `else if` block and dies there. Nothing is wrong at runtime. This is purely about readability.

I'll call each local `params` and rename the constructor argument to `observer`. Because each bundle is declared inside a separate branch body, the same name can be reused in every branch without clashing. That is also why the numbered suffixes were never needed. I'm not pulling the obtain–fill–dispatch–recycle sequence into a helper, even though the code invites it. The branches put different keys and values, and the title-bar path sends only one key. A helper would need a varargs or builder-style signature that is no clearer than four lines inline. It would also be a structural change riding along with what should be a pure rename. The literal action codes and `Integer.valueOf`/`Boolean.valueOf` boxing stay as they are, for the same reason.

The edge cases are scoping and shadowing. I need to check that `params` doesn't shadow a field or an outer local in `onClick` or `onTitleBarActionItemClick`. From the branch structure that looks fine, but I'll confirm it against the whole class. For the constructor, `observer` must not hide a field someone actually means to read there. The body uses the argument only in `this.uiObserver = observer`, so the explicit `this.` keeps it unambiguous either way.

Nothing else should need to change. These are local and parameter names, and Java callers pass constructor arguments by position, so no call site is affected. I'll still run a project-wide search for `obtain2` and `obtain3` in case a comment or log message mentions them.

A test should pin down that behaviour is the same. For each of the three click targets and for title-bar action 90001, a mocked `IUiObserver` should receive the same action id (414, 413, 416, 416) with the same key–value pairs as before. The album-text path should fire only while `subscribeButton` is `View.VISIBLE`. The `AudioStats.reportPlayerFunction` codes 2, 1, 7 and 10 should still be reported. If the project supports it, a check that each bundle is recycled after dispatch would also catch any reordering introduced by mistake.